The bonus center screen cannot get its view model: the generated view-model factory has entries for 13 and 15 but nothing for the bonus center's slot 14, so requesting it never yields a ReducerViewModel. The factory should build the bonus center view model with all its handlers, tracker and navigator, so the screen opens and works.

Today the switch in ServiceFactory goes straight from the StoreReviewViewModel case (13) to CardVerificationViewModel (15). A request for 14 finds no case, so the bonus center's ReducerViewModel is never built. I am adding case 14 to construct it, in the same inline style as the neighbouring cases. It gets a fresh BonusCenterSettings, BonusCommandHandler, BonusInformerCommandHandler, CatalogQueryHandler, RouteHandler, BonusCenterTracker and BonusCenterNavigator, each but the settings fed from the component. The handlers also need supporting code elsewhere: observeBonuses, observeProducts and getInformer on BonusInteractor, unwrap on Result3, and RouteHandler with its RouteFlow. ReducerViewModel also exposes its navigator and store.

component.bonusInteractor() is a method call made twice, so the informer and catalog handlers probably get separate interactor instances. That needs a look if they are meant to share state. The tracker's first argument is the link handler provider's value cast to Analytics. That cast is unclear and needs checking against what the provider actually supplies. A test should pin down that id 14 returns a ReducerViewModel with a working store, and that 13 and 15 are unchanged.